In the nicorepo list adapter, the code that builds each item's popup menu keeps its per-entry flags in an array named `hidden`. The comment above it says an item is added only when its flag is true, and the later checks add a menu item exactly when the flag is true. The name says the opposite of what the flag means, which makes the play / info / background / popup rules hard to read and easy to break. I want the name to match its meaning, with no change in which menu items appear.

Right now the adapter fills a four-slot boolean array called `hidden`, one slot per candidate entry: play, info, popup and background. It starts with every slot true. The slot for the current `mode` is true only when `NicoidPopupViewService.running` is set and `isBackgroundPlay` is not. Slot 2 is set from the inverse of that condition unless `mode` is 2, in which case it is false. When background play is active, slots 0 and 2 are forced true and slot 3 false. Each menu item is then added when its slot is true. So true already means "add this item", and the name `hidden` tells every reader the reverse.

The fix I want is a pure rename to `shown`, so the name matches the comment and the checks. I am not inverting the values to fit the old name. That would mean negating every assignment and every condition, and a missed negation would quietly change which entries appear, which is the kind of error the bad name invites in the first place. The array is a local, so the rename touches only this block. The menu ids, the order values and the unconditional cache entry stay as they are.

A test should pin down that behavior does not change. For each `mode` combined with each state of the popup service (stopped, running in the foreground, running in background play), the same set of menu ids should be added as before. In particular, background play should add play and popup but not the background entry. The `== true` comparisons are redundant, but I am leaving them so this stays a naming-only change.